Switching users (or the app context) makes the database helper close the previous user's local database even though other threads may still be using it, and the application also opens a database eagerly at startup. Each chat user's local database should open on demand, without closing an old one out from under running work.

Right now NiuApplication.initDB() calls DbOpenHelper.getInstance(this) up front. getInstance builds the database name from EMClient's current user, or just "niu.db" when there is no user. Before returning a new helper, it closes the old instance whenever the context or the name differs. At startup the user is probably not logged in yet, so initDB likely opens the user-less "niu.db" for nothing. Later, when a real user appears, getInstance closes that helper, and any thread still holding the old instance fails.

I'm dropping the close in getInstance, so a superseded helper is simply left open. I'm also emptying initDB and keeping the method itself, because callers may still invoke it. I'm not adding reference counting, since callers never hand their helper back. Leaked old helpers are acceptable here because user switches are rare. A test should check that a helper obtained before a user switch still works afterward, and that a new user gets its own database name.